The retouch opacity slider's listener still talks to the retouch tools view model the old way. It uses the tool item list, the lazy tool map, the selection store, the renderer held on the view model, and a loading flag. The retouch tools fragment now extends BaseToolsFragment and gets its view model through viewModels(), so the listener has to follow that. Dragging or releasing the slider should store the new opacity for the selected tool and show it on the editor's retouch surface when that tool is the active one. Releasing should not start a separate background rebuild.

Right now both callbacks round the slider value and find the selected entry in viewModel.toolItems. They resolve it through getLazyMap() and then spin in a compareAndSet loop until loadingState is true, whatever it held before. After that they write the opacity into selectionStore and compare the tool's origin with currentToolState's origin. On a drag, a match pushes the value to viewModel.retouchRenderer. On release it goes further: only if the tool is both current and equal to appliedToolState, it launches a coroutine that rebuilds from the renderer's retouch mask, start image and brush layer. Otherwise the release only changes the stored value.

The view model the fragment now uses exposes a different shape. Tools live in uiState.value.tools, which is nullable. Entries are looked up in editorTools, opacity is persisted through toolsRepository, and the shown tool is currentActiveTool, keyed by toolId rather than origin. The retouch surface now belongs to the editor view model, reached through fragment.editorViewModel.surfaceHolder.retouchSurfaceManager. That reference can be null, so I call it with a safe call instead of assuming a renderer is there.

I am dropping the busy-loop on loadingState rather than porting it. It forces the flag to true on every slider tick, and nothing in this listener clears it. Where it is cleared, if anywhere, still needs a look before I remove the field. I am also not carrying over the release-time coroutine with its continuation and three surface buffers. The surface manager takes the opacity directly, so the release path can do what the drag path does: if the selected tool is the active one, hand the rounded value to the surface. That also drops the extra "already applied" condition. A released value now reaches the surface whenever the tool is the active one, and I want to check that this matches how apply state is tracked elsewhere. The rounded value becomes an Int via toInt(), probably because the repository and surface setters take integers.

The skip cases stay the same as today, and they are quiet. There may be no selected item; since the tools list itself can now be null, that covers an unloaded state too. The toolId may have no entry in editorTools, which the existing comment still describes as the lazy map. In all of these the change is dropped. When the selected tool is not the active one, only the repository is updated and the surface is left alone. Callers outside this file that reached for retouchRenderer, selectionStore or getLazyMap on the view model will need the same rewrite. The fragment already exposes getViewModel and editorViewModel, and the listener relies on both.

A test should check four things. Dragging and releasing with the active tool selected stores the rounded integer opacity in toolsRepository and calls setRetouchToolOpacity on the surface manager. A selected but non-active tool only gets the stored value. A null tools list, no selection, or a missing editorTools entry leave both the repository and the surface untouched. A null surface manager does not crash.